Each place that needs a widget's settings builds its own fresh settings object, and the global settings are read again wherever a preview is drawn. The editors and the widget preview list should all work from one shared view of each widget's settings and of the global settings, so they stay consistent.

Right now MinimalTextWidgetPreviewInfo builds a new MinimalTextSettings from context and widgetInfo in two places: once in getWidgetPreview, for the bitmap that is cached in widgetPreview, and again on every getName call, as its comment notes. MinimalTextPreview.getPreview reads global settings internally. Elsewhere, MinimalTextSettings.loadSettings is becoming the way to get a widget's settings object, and the new activity's comment calls its result a cached object shared with everything else that loads it. The global settings come from MinimalTextGlobalSettings.getInstance, and getPreview takes them as an explicit argument.

In this class I switch both constructions to loadSettings and pass MinimalTextGlobalSettings.getInstance(context) into getPreview. The bitmap stays cached in widgetPreview. getName still calls loadSettings on each call, but with loadSettings that probably returns the shared object rather than a fresh copy, so the comment saying nothing is cached needs a look and likely a rewrite. A test should check that getName reflects a rename saved through the editor.